Each Robolectric test package in the app's test suite has its own wait-until helper for spinning on an async condition. The login tests use one local to their package, the chat and tarot packages have their own, and each area also has its own way to sign a test user in. These copies drift apart and are hard to keep consistent. I want one shared wait helper, and one shared SMS-login path, that every test area uses the same way. Then a fix to waiting or timeout behaviour lands once for the whole suite.

Today the login tests, LoginActivityTest among them, call a `waitUntil(label) { condition }` helper. Going by the package-local calls in this file and BindPhoneActivityTest, it is probably defined somewhere in the login test package. Other areas import their own variants: the mine tests pull `com.dalsaria.rtc.ui.chat.waitUntil`, the tarot tests pull `com.dalsaria.rtc.ui.taro.waitUntil`, and sign-in goes through per-area backends like `TaroBackend.signIn` and `MineBackend.signIn`. The problem is not one broken wait. There are several near-identical helpers with possibly different timeouts or looper handling, and a fix to one doesn't reach the others.

I'll add a single top-level `awaitApp(label, condition)` in the `com.dalsaria.rtc` test package, next to a shared `loginWithSmsCode(server, phone)` and a `BackendApi` wrapper. Every test then imports from there. In this file the change is mechanical. I import `com.dalsaria.rtc.awaitApp` and replace each `waitUntil` call with the same label and lambda: the one-click result, the SMS code, the home screen, and the bind-phone screen after event 126. I keep the call shape identical because it changes nothing about what the tests assert. That avoids reworking the conditions into something like idling-resource or latch-based waits, which would mean touching production code.

Other things to change: BindPhoneActivityTest, AuthBindPhoneActivityTest, MineLogoutEnsureActivityTest and TarotSwitchActivityTest move to `awaitApp`. The mine and tarot tests also swap their backend sign-in for `loginWithSmsCode`. The old per-package helpers probably become dead and should be deleted once no caller remains, so I still need to grep the rest of the suite. `awaitApp` must keep the existing behaviour of pumping the main looper and failing with the label on timeout. Otherwise conditions like `peekNextStartedActivity() != null` would never flip. The existing tests passing unchanged is the check that pins this down.